After the customer searches an address and confirms the warning dialog, the staff-near dialog opens at once. It shows whatever staff list was loaded before, or nothing, instead of the staff near the new address. The dialog should open only after the nearby staff for that address have been fetched, and it should list those staff.

In the warning dialog's confirm callback, the code calls mPresenter.getStaffNear with the new latitude and longitude. Right after that call it shows mStaffNearDialogFragment and passes it staffList. The fetch is asynchronous, so staffList still holds the previous result when the dialog is shown. The dialog also appears only if mStaffNearDialogFragment already exists from an earlier response. The ordering is wrong: the UI runs ahead of the network call.

I'll keep a boolean field, isSearchCallback, next to isHistoryCallback. The confirm callback sets it before the request, and I remove the immediate show. In the staff-near response handler, after the fragment is built and its booking listener is wired, I check the flag. If it is set, I clear it, show the fragment and call setStaffCheck with this.staffList. Clearing the flag keeps later staff-near responses from reopening the dialog on their own. A test should search an address, confirm the warning and check that the dialog opens with the staff near that address, not with an earlier list. It should also check that a later fetch does not reopen it.